The MD5 checksum computed for a file in ClientUtils does not match the file's real MD5, so comparisons against checksums produced elsewhere fail. The helper should return the standard MD5 of the file's contents, as a hex string, for files of any size.

Right now the method wraps the FileInputStream in a DigestInputStream bound to mdDigest, reads through that wrapper, and then also calls mdDigest.update with each buffer it reads. DigestInputStream already updates its digest on every read, so every chunk is fed into the same MessageDigest twice. The hex string from toHex is therefore the hash of a doubled byte sequence, not the file. An empty file is the one case that comes out right, because nothing is ever read.

I could keep the DigestInputStream and drop the explicit update, or keep the explicit update and read from the plain stream. I'm taking the second route. It keeps the digest handling visible in the loop and lets the DigestInputStream import go. A test should compare the result for a file larger than the 1024-byte buffer against MessageDigest run over the file's full bytes in one call. It should also check a file whose size is an exact multiple of the buffer, and an empty file.